The distributor stock view model has two problems with its push-subscription requests. When the server answers with success "false", a toast appears, but the code then keeps running and dereferences the missing data, which can crash the app. The subscriptions from these network calls are also never tracked, so they can outlive the view model. Failed responses should show only the message and stop there, and the requests should be released together with the view model.

Right now, in both subscribe flows that produce a Resource<PushSubscribeBean>, onNext sets loadingLiveData to false. It checks t.success.equals("false") and shows a toast with t.message. Then it falls through to t.data!!.color = colorSkuData.colorRef. On a failed response data is probably null, so the !! throws a NullPointerException right after the toast. The fix is to return immediately after the toast in both places. The success path stays exactly as it is. I prefer returning early over wrapping the rest in an else, because it keeps the change small and the flow matches both handlers. A null data on a response whose success is not "false" would still hit the !!, and this change does not address that case.

Separately, every onSubscribe in the file is empty, including the one observing Resource<SubscriptionsData>. The Disposable is thrown away, so a request still in flight keeps a reference to the view model after it is cleared. I'll call addDispose(d) in each one. That helper probably comes from the base view model and disposes everything when the view model is cleared, but I still need to check that. A test should feed a success="false" resource and assert that there is no crash and that data is never touched.